Across the scenario, preset and device-list screens, `AdapterdeviceType` on `RoomDeviceInfo` is set and compared using bare integers: 1, 2, 3, 4 and 7. Nothing at the call site says what those numbers mean, so a reader has to guess which adapter layout a device will get. It is also easy to mistype a value or let the places that write it drift apart. The values should be given readable names that every assignment and comparison uses. Behaviour should stay exactly as it is: each device keeps the same adapter type and still renders with the same layout.

Right now this activity builds `RoomDeviceInfo` entries for switch channels, where the index ranges are offset by 11, 18 and 16, and for single-channel devices. It sets `ri.AdapterdeviceType = 4` on each of these. Bluetooth multi-channel entries get `AdapterdeviceType = 7`, with `blueToothState` set to `(i+1) * 32`. The same literals are scattered through other classes. EditPresetActivity chooses 4 or 7 depending on whether `getbSensorType()` is 27. EditSecurityScenarioActivity and EyedotAddSynDeviceActivity compare against 3 to detect IR remotes. DataCenterManager also assigns 1 and 2.

The cause is simply that there is no shared vocabulary for the adapter layouts. A nearby comment in DataCenterManager even describes the types wrongly, as 1 for a control button, 2 for a scene and 3 for a camera. That mismatch shows how far the numbers have drifted from what they mean. I am putting named constants on `RoomDeviceInfo` itself as a nested `DEVICE_ADAPTERDEVICE_TYPE` holder: `SWITCH_PROGRESS_1`, `CURTAIN_2`, `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. Keeping the numeric suffix in each name makes it obvious that the value is unchanged, which helps review of such a wide mechanical edit.

I am choosing int constants over a Java enum because the field is an int. It is probably compared with `==`, copied by the `RoomDeviceInfo(rdi)` copy constructor, and likely switched on inside the adapters. An enum would force all of those places, plus any serialization, to change at once. Plain `static final int` values keep every comparison and copy working and still compile-time constant. That matters if an adapter's `getItemViewType` uses them in `switch` cases. Those adapter switches and any remaining `== 4` or `== 7` checks still need a look so they can be moved to the constants as well.

In this file only the right-hand sides change. The channel arithmetic, `ShowdeviceType = 0`, `originalType` and the `blueToothState` formula stay the same. No behaviour test can detect a difference here. A useful check is that each constant equals its old literal (1, 2, 3, 4, 7). A second is that building scene devices for a multi-channel switch and a Bluetooth device still yields adapter types 4 and 7 respectively.